Pinned ("置顶") conversations sometimes show up wrongly in the global search list. A conversation is treated as pinned whenever its id appears anywhere inside the stored pin-list text. So an id that is a substring of a pinned id, such as a short user id inside a longer group id, also lands in the pinned section. The result is a list order that does not match what the user pinned. Only conversations whose id is an actual entry in the saved pin list should be treated as pinned.

In getSortedConversations the stored pin list, getTopChatListJson from PreferenceManager, is kept as a raw JSON string. Both loops over allConversations decide pinned versus unpinned with String.contains on that JSON text. That is a substring match. Any conversation id that occurs inside another pinned id, or inside the JSON punctuation, counts as pinned. It then goes into topPairList and is left out of pairList. The conversation list fragment had the same flaw in its menu label and its pin toggle, so I am fixing it there as well, with a membership check on the parsed list.

The direct fix is to parse the JSON once with Gson into a List<String> using a TypeToken and test list membership. The fragment already builds topList that way for its toggle, so reading the value the same way keeps the two screens consistent. I could quote the id and search for it in the string, but that depends on the serialization format. Parsing is clearer.

Edge cases: when no pins have been saved, the preference may parse to null, so I fall back to an empty list. I have not checked what getTopChatListJson returns when the preference is unset. If it can be an empty string or malformed JSON, Gson may return null or throw, which still needs a look. The empty-messages check and the sort-by-last-message-time order stay as they are. A test should pin one of two conversations whose ids overlap as substrings, for example "12" and "123". Only the one actually in the list should come first, and the other should sort among the unpinned conversations by time.